The cluster data connection interface promises far more than the wizards rely on: resource types with a scalable flag, resources and their lookups, and special handling when a scalable group is created. This makes the interface heavy to implement and test. I want it narrowed to loading the cache, looking up nodes and resource groups, and creating a resource group that runs the plain create command.

Today ClusterDataConnIfc declares loadClusterNodeNames, createNewRS, getAllRGs, getAllRSs, getAllRTs, getRTbyName, getRSsForRG and getRSsForRTName on top of the group and node calls. SampleClusterDataConn has to carry a whole set of resource types (marking WebServer as scalable) and resources just to satisfy that. SCMRG.scrgadmCreateRG also appends Maximum_primaries and Desired_primaries, both equal to the node count, when the type is SCALABLE. I am cutting the interface down to loadCache, createNewRG, getClusterNodeNames, numClusterNodes and getRGbyName. The sample then keeps only the two nodes and the nfs-rg, sa-rg and web-rg groups, and scrgadmCreateRG emits only the group name and its node list. I am not keeping the scalable path behind a flag, because nothing that stays would use it.

The tests have to follow. In the SyMON connection test I drop the isScalable assertions on WebServer and NFS. I also drop creating web2-rg and the expectation that it is read back from the agent's scalable groups. After the refresh the test should still pin the group list as nfs-rg, sa-rg, db-rg, web-rg in that order, and db-lh as the only resource of db-rg. That test still calls getAllRTs, getRSsForRG and createNewRS, so I need to check that the SyMON connection keeps these as its own methods once they leave the interface. TestCmdBeanTest's getFORGs check on db-rg goes as well. Other callers of the removed interface methods probably still need a look.